In the timeline adapter, two places that size mid-section rows decide between regular and small layouts by comparing the holder type against the bare number 5. A reader has to lean on a comment to know what 5 means. The checks should name the small mid-section type directly, so the code reads clearly and stays correct if type values are ever renumbered.

Right now the image height and the arrow's top margin both branch on `holderType != 5`. For regular rows the image is 0.68 of the usable width, with the arrow margin at 0.6 of it plus 17/16 of `getScreenDP15()`. Small rows use other factors. The comment notes that 5 is `TYPE_MID_SECTION_SMALL`, and the adapter probably already declares that constant next to its other view types. So the literal only repeats a value that has a name, and it would silently drift if someone renumbered the types.

I'm swapping both literals for `TYPE_MID_SECTION_SMALL`. I'm not changing the branches themselves or the sizing math. Behaviour stays the same as long as the constant really equals 5, and I still need to check that before relying on it. The comment starting "5 is TYPE_MID_SECTION_SMALL" could be reworded now, but it isn't wrong. A test, if one is written, should check that a small mid-section holder gets the 0.537 height and the smaller arrow margin, and that other types keep the 0.68 height and the 0.6 margin.